The app's state values (for example ACCOUNTLESS_CREATE, SIGNIN_ACCOUNTLESS and UNKNOWN) are referenced through the old AuthEntryPoint type. These comparisons should use the shared app-state type in com.torvodor.app.core.state, so every module agrees on one definition of the current app state.

AgreementManager picks the consent flow name for analytics. It compares App.contextTracker.getEntryPoint() to AuthEntryPoint.ACCOUNTLESS_CREATE. On a match it reports "firstOnboarding", and otherwise "accountlessSignUp". The state type is moving to AppStateValue in com.torvodor.app.core.state. Other places move with it: AccountLoginActivity's SIGNIN_ACCOUNTLESS checks, App's initial setCurrentState(UNKNOWN), and StateChangeLogger's casts. If this comparison stays on AuthEntryPoint, it either fails to compile or compares values of two different types, which would never be equal. Accountless-create users would then always be reported as "accountlessSignUp". So I point the comparison at AppStateValue.ACCOUNTLESS_CREATE and import it. I keep the branch logic as it is.

I still need to check that getEntryPoint() returns AppStateValue and not something else. I also need to check that AppStateValue has an ACCOUNTLESS_CREATE member under that exact name. A test should set the entry point to AppStateValue.ACCOUNTLESS_CREATE and assert that "firstOnboarding" is reported. It should also use one other state value and assert "accountlessSignUp".